The message-type enums in the IM model are named inconsistently. The wire-level notify classification lives in com.cloud.im.model.message2.MessageType, the chat content kind is called ChatMessageType, and the live-room kind is LiveMessageType. The same word means different things in different packages, which makes the parsing code hard to read. I want the enums renamed so each name matches the concept it describes, with no change in behaviour.

At present NotifyParser looks up each SysNotifyItem's classify code with MessageType.fromCode from the message2 package and switches on the result. It dropped items whose parsers return null and skipped classifications with no case. Separately, it compares msg.msgType against ChatMessageType.TYPING_TEXT to reset typingTime for typing text whose convId differs from getLastHeartbeat(). The confusing part is that "MessageType" in message2 really describes the packet or notify classification, not a chat message's kind. So I'm renaming it to PacketType and letting the chat-level enum take the plain MessageType name under model.type. In MessageParser, the live enum LiveMessageType is referred to as com.cloud.im.model.live.MessageType. I use the fully qualified name there rather than an import, so it can't clash with the chat MessageType.

This is purely a rename. fromCode, the switch cases and the TYPING_TEXT constant should keep the same codes and values, and the switch needs its case labels to resolve against PacketType. Every other reference to the old names across the project still needs a look, including the enum declarations, message field types and any serialization that uses enum names, since JSON built from enum names could shift. A test should check that fromCode maps the same codes to the same constants as before. It should also check that a typing notify for a different conversation still gets typingTime set to 0.